The activation code no longer compiles against the current shared libraries. The `launch` coroutine helper now lives somewhere else, and the session manager is exposed through Kotlin properties rather than getter methods. Newer Android SDK stubs also mark `PackageInfo.versionName` as nullable. The build needs to succeed again. When a package reports no version name, the recorded app version should fall back to an empty string instead of failing.

Right now `InternalActivationImpl2` imports `launch` from `app.coroutine`. In two places it gets the repository through `SessionManager.getInstance().getRepo()`: one when the install channel is blank and one when `isSameDay()` holds. Following the task, I change the import to `coroutine.CoroutineLauncher` and both call sites to `SessionManager.instance.repo`. After that, the way the repository's providers are used is the same as before. I still need to search the project for any other callers of the old getters or the old `launch` path.

The version lookup assigns `packageInfo.versionName` straight into `AppVersion.versionName`. When the platform type is nullable, that assignment either fails to compile or can put null into a field the rest of the code probably treats as non-null. I default it with `?: ""` rather than making `AppVersion.versionName` nullable, because making it nullable would spread null checks to every reader. `ReportParams` gets the same fallback in both of its lookups so the three lookups stay consistent. The version code logic, which branches on `SDK_INT >= 28`, stays as it is. A test should check that a package with a null version name leaves `AppVersion.versionName` empty, and that the code is still read correctly on both sides of API 28.